The relations list screens (block list, "into me", my likes, passed matches and others) each call the shared helpers by different names for the same job. One screen sets the translucent and light status bar through one pair of theme calls and another through a different pair. Status bar padding, tagged logging and colour lookup vary the same way. Some screens also import an event bus from packages other than the greenrobot library. Every screen should use one agreed set of helper calls and the real greenrobot EventBus, so the screens build against a single API and behave the same way.

In this activity, applyFullscreen makes the status bar translucent and light through ThemeUtils.setTranslucent and ThemeUtils.setLightMode. The theme-mode branch calls ThemeUtils.setDarkMode when mode is 1 and setLightMode otherwise. It then sets the root background, the empty-state text colours and the empty illustration, and the comment says the top bar is themed in both cases. setupRefreshListeners pads the root for the status bar with DensityUtils.adjustRootLayout. Every log line goes through Logger.logWithTag with the "[Block]" tag. EventBus and Subscribe come from a bare eventbus package.

The sibling screens do the same work under other names. IntoMeActivity uses applyDefaultTheme, applyLightTheme, applyDarkTheme and ResourceUtils.getColor2, and logs with Logger.d. MyLikeActivity imports bus.EventHub and bus.OnEvent, pads with fitStatusBar and logs with Logger.debug. PassedMatchesActivity uses fitStatusBar and Logger.debug. The problem is not any one screen's behaviour but the spread of aliases. Each is a separate name to keep working, and the event bus imports point at packages that are not the greenrobot library. I am settling every screen on one vocabulary: ThemeUtils.setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar, DensityUtils.applyStatusBarPadding, Logger.log, ResourceUtils.getColor, and org.greenrobot.eventbus for EventBus and Subscribe. The status bar names say what the calls actually touch, which "mode" and "theme" did not.

I could keep the aliases and forward them to one implementation. That leaves two names for each operation, and the next screen written would pick one at random again. Renaming the call sites keeps the meaning unchanged and leaves a single spelling. This file already reads colours with ResourceUtils.getColor, so nothing changes there. Only the theme, padding, logging and import lines move.

Logger.log has to accept both shapes in use: tag plus message, as here and in MyLike and PassedMatches, and a single message, as in IntoMe's event handlers. I still need to confirm both overloads exist and that the tagged form keeps the tag in the output, so "[Block]" lines can still be filtered. The bus change needs care. With greenrobot, @Subscribe decides delivery, not the method name, so handlers named onEventMainThread could be called on the posting thread unless a thread mode is given. Any subscriber in this activity that touches views, and the register and unregister calls, need a look to confirm they still run where expected. Posters elsewhere must use the same greenrobot bus, or events will silently stop arriving.

Beyond the files already covered, ThemeUtils, DensityUtils, Logger and ResourceUtils need the unified methods, and every other caller of the old names must be moved in the same pass. If an old name is left behind, either the build breaks or the alias has to be kept around. Removing the old eventbus and bus packages is only safe once nothing imports them, which needs a project-wide search.

Tests should pin down the following. With mode 1 the screen gets the dark status bar, the dark page background, white title text, color_cbc message text and the dark block illustration. With any other mode it gets the light status bar, page_background, black title text, color_bd message text and the light illustration. The root layout receives status bar padding before the refresh listeners are attached. An event posted on the greenrobot bus reaches a registered subscriber on the expected thread. A build with the old helper names removed should compile, which proves no call site still depends on them.